The delivery gateway no longer builds against the current storage relay and shipping-address APIs. It should compile again and keep its behaviour: delivery points still start as an empty list, and a missing address still falls back to the order's current shipping address.

`DeliveryGateway` creates `deliveryPointsRelay` by passing `defaultValue = emptyList()` to `StorageRelay`. The relay's constructor probably now names that parameter `initialValue`, so I rename the argument and keep the starting value the same. The shipping-method entry point takes an optional `address` and, when it is null, falls back to `orderGateway.currentShippingAddress.value()`. That fallback is nullable, but the private `getDeliveryMethods` appears to expect a non-null address.

The options are to make `getDeliveryMethods` accept null, return an error `Single`, or assert non-null with `!!`. The smallest change that matches the private signature is `!!`. The edge case is when both the argument and the stored address are null. The call then throws at call time instead of producing an error through the `Single`. I still need to check whether callers can reach that state.

A test should check two things. A null `address` must use the order's current address. An explicit `address` must take precedence over the stored one.